Several screens hold a reference to the result or message dialog they show, and each one clears that reference when the dialog is destroyed by hand-writing its own lifecycle observer. That boilerplate is duplicated across Java and Kotlin screens and easy to get subtly wrong. We want one shared, readable way to say "when this dialog is destroyed, do this", used by every screen.

Today BaseFragment and several other screens each attach their own LifecycleEventObserver to the shown DialogFragment. The observer checks for Lifecycle.Event.ON_DESTROY and clears the field only if it still points at the same instance. This drops a stale reference so a later call can build a fresh dialog. The logic is identical everywhere, yet each copy imports Lifecycle and LifecycleEventObserver and repeats the event check. A copy that drops the identity check could null out a newer dialog.

I'm adding a single Kotlin extension, whenDestroyed, next to SoldeTiaDialogBuilder. Kotlin callers use it as shown?.whenDestroyed { ... }, and Java callers use it as SoldeTiaDialogBuilderKt.whenDestroyed(shown, () -> ...). Putting the helper in a Kotlin file keeps the call short for both languages. The identity guard stays at each call site, because each site owns a different field. The helper only has to run the callback once, on ON_DESTROY. The lifecycle imports can be dropped from every converted file. A test should check three things: the callback fires on destroy, it doesn't fire for other events, and a newer dialog assigned to the field survives the old dialog's destruction.